Suspending and resuming a match goes through storage calls whose names say the opposite of what the code means: the suspend path calls a "load" and the resume path calls a "save". Suspend and resume for both game modes should write and read the right per-innings state. Separately, the phase-7 reach check on the tail pendulum should test where it is anchored, not where it swings.

In the suspend routine, `game.resumeGame` is cleared and then `GameState.storage.load` runs for mode 0, or its three-argument form with `GameState.innings` for mode 1. The resume routine mirrors this with `storage.save` before `GameState.display.refresh()`. Whatever the storage object does inside, the call sites read backwards, and a slip here can overwrite a saved match or restore stale data. I'll route both paths through `GameState.saveManager`, whose innings-specific methods name the direction and the mode. I'm keeping the same argument lists, `cursorState.match`, `game2.match` and `innings` for mode 1, so only the intent changes. Before relying on it, I still need to check that `saveManager` is set up before either routine runs.

In the phase-7 branch, `nextState = 1` fires when `tailPendulum.position.y` drops below `animator.reachLimit`. The swinging position probably crosses that limit at the wrong moment, so I'll compare the pendulum's anchor instead. Tests should cover a suspend then resume round trip in both modes, and the phase-7 change firing only once the anchor is below the limit.